The property editor renderers and dialogs depend on the application's startup class for generic Swing helpers: background colors, truncation checks, fonts and window sizing. The UI layer should not reach into application startup code. These helpers belong in the shared UI utilities, with names that say what they do.

Right now ValueRenderer takes its enabled background from Startup.getAltBackground() when the editor does not inherit the panel background. It decides on a tooltip with Startup.isTruncated(label, area), using the cell rect minus the insets. Neither helper has anything to do with starting the application, yet ValueRenderer imports com.syrenix.app.Startup just for them. I'm pointing these calls at com.syrenix.ui.UiUtils. The names get clearer too: getTextFieldBackground says which color it is, and isTextTruncated says what it tests.

The behavior should stay as it is. The inherited-background branch still uses getBackground(), disabled cells keep the panel default, and the tooltip still shows only when the label is clipped. The same swap is needed in PropertyCellRenderer, TextButtonEditor, FileChooserEditor, ComboBoxEditor, PropertyDialog and PreviewDialog. A test should check that a truncated label gets a tooltip, an untruncated one gets none, and both background branches are picked correctly.